The Account model cannot tell which linked bank account is the default destination for money, even though the server marks it. The transfer flow needs to know the default so it can preselect that account. The flag must also survive JSON parsing and Parcelable round-trips between screens.

Right now Account carries the bank, accountType, createdAt and the other fields, and its hand-written Parcelable writeToParcel and Creator read them back in a fixed order. Nothing records which account is the default. The server sends it as a string, "Yes" on the chosen account, so I'm adding a nullable String named default with a null default value, not a Boolean. Keeping it a string matches the wire format, and null covers accounts without the field. The constructor default means existing call sites still compile.

The Parcelable order matters. I write default last with writeString and read it last with readString, after createdAt, so the two sides stay aligned. writeString accepts null, so a missing value round-trips as null. AccountJsonAdapter also needs a "default" option at index 7 plus nullSafe read and write. Tests should pin down that a parcel round-trip keeps "Yes" and null, and that JSON without the field still parses.